The disk info task is hard to follow. Its entry method is called getProgress although it reports no progress, and it stores the disk info form in a field named fileList that holds no file list. The names should say what the code does, so readers stop misreading it.

Today DiskInfoTask.getProgress does nothing when explorer.fsa is null. Otherwise it points fsa at the stored path, builds a DiskInfoForm from the total and available sizes, puts it in explorer.fm.fileList and shows it, and it always returns 0. Nothing in that reads as progress, and the FileManagerScreen field is typed DiskInfoForm while being called a list. The same rename is going across other tasks, for example UploadFileTask, so I rename the method to execute to match. FileManagerScreen gets diskInfoForm in place of fileList, and the comment is updated to match.

The behaviour stays the same: the null guard, the setPath call, the size arguments and the 0 return are untouched. Renaming an overridden method is risky, because the Task base class and every caller that dispatches on getProgress must switch to execute. If any of them misses it, the task silently becomes a non-override and never runs. Every other reference to fm.fileList also needs a look. A test should confirm that running the task with a non-null fsa shows the form stored in fm.diskInfoForm and returns 0, and that a null fsa leaves the display unchanged.